Activities started through Device in one Robolectric test are never torn down when the test ends. They stay alive in the JVM and can still receive events meant for the next test, so tests leak into each other. When a test ends, its activities should be closed, the way they go when an app's process ends.

Today each Device keeps a stack of ActivityControllers for the activities it launches, but nothing ever closes them. Backend.close() does nothing, because the server deliberately outlives the test. The activities stay resumed, and since Robolectric runs every test in the same JVM, whatever they still listen to can react to the next test's traffic. I'll have Device register every instance in a static list when it is constructed. A static closeAll() then walks each device's stack from the top down and runs pause, stop and destroy on each controller, which mirrors how a process dies. After that it clears the list. Backend.close() calls it, because Backend is the hook that already runs at the end of each test. This saves adding a teardown to every test class.

Some edge cases. An activity the test already finished and destroyed has to be skipped, which the isDestroyed check handles. An activity can also throw partway through its lifecycle. I catch RuntimeException per controller so the rest still get torn down. A test should start an activity in one test and check that, in the next test, it is destroyed and no longer reacts.